The actor method that swaps an actor's Drawable is called setImage. That name suggests a static picture, but what it actually takes is an animated sprite. We want the method renamed to setSprite everywhere: on Actor, on its overrides such as NumberDisplay, and at every call site. Callers then read accurately, and behaviour stays exactly as it is today.

Right now Actor.setImage only assigns the animation field. NumberDisplay overrides it as a final method. The override calls super, refreshes the Drawable, recomputes cellPitch from the frame bounds' width entry, and calls getBounds. The NumberDisplay constructor calls this override first and then rebuilds bounds if they are null. A comment explains why that is needed, and it names setImage, so the comment has to change too. Otherwise it would point at a method that no longer exists.

This is a plain rename. I considered keeping setImage as a deprecated alias, but I'm not doing that. NumberDisplay's override would then have to cover both names, or a call through the old name would skip the cellPitch recompute. The override must stay in lockstep with Actor's method name. If only Actor is renamed, NumberDisplay's method no longer compiles, because its super.setImage call has nothing left to call. Callers in Panel, Paddle, BreakthruScreen and MazeGame all switch over. A compile is the main check. A test should confirm that NumberDisplay still gets a correct cellPitch and non-null bounds after construction.